When the system recreates MainActivity, for example after a rotation or after the process is killed and restored, the old tab fragments come back in the frame layout. The tab setup then adds its own fragments on top, so stale duplicates overlap. After recreation, only the freshly built tabs should be shown.

On recreation, the FragmentManager restores every fragment that was attached to R.id.frameLayout before the activity went away. Tab setup happens in Init, which runs from an idle handler once the layout is set. Init rebuilds the tabs from scratch and knows nothing about the restored instances. They stay attached, so they pile up and can show through or receive events. One option is to make Init look up and reuse restored fragments by tag. That would mean reworking how Init creates and tracks its tabs. The simpler route is to treat Init as the single source of tabs and discard whatever was restored into that container.

So in onCreate, after setContentView and only when savedInstanceState is non-null, I remove every fragment whose id is R.id.frameLayout in a single transaction. Fragments in other containers are left alone. A plain commit queues the removal on the main thread. I expect it to run before the idle point where Init adds its tabs, but that ordering is worth confirming. A test should recreate the activity and check that the container holds only one set of tab fragments, and that the tab chosen from the intent still ends up selected.